The sort popup is built from a list-item layout named for search-history entries. It should use a general icon-and-text item layout so it matches the other icon-plus-label rows. It should also hook up item clicks the same way the rest of the search option UI does now.

Right now SortPopupController builds a NpSearchOptionLayout.SortAdapter with R.layout.np_component_search_sort_item_history as the row layout. It then registers a PopupItemClickListener through setOnEventListener, and that listener gets the controller and the popup window. The layout name ties the sort popup to a history-specific component. The popup's rows are really just an icon and a label, so I want them to use a shared R.layout.icon_text_item instead. I'm also moving the click hookup to assigning the adapter's onEventListener property. That probably comes from SortAdapter now exposing the listener as a Kotlin property rather than a setter, which I'll confirm in SortAdapter.

The new layout has to provide whatever view IDs SortAdapter binds, or the popup rows will fail or render empty. I still need to check which IDs the adapter's view holder looks up, and I have to update every other SortAdapter caller to the property-style listener. The popup's window setup, background drawable, and dropdown offsets are left alone. A test should check that the popup shows each item with its icon and text and marks nowSelectedItem as selected. It should also check that tapping a row reaches PopupItemClickListener and dismisses the window.